The "Familiars Spells" config option is still flagged as not working, and the familiar spells are never registered. With the option on, players should get working pact, upgrade and exchange-places familiar spells. With it off, none of them should appear.

LoadTest currently bootstraps the game through example.Start.loadMod() and checks the default spell set: rain_begone is present, and flame_soul and blessing are absent. Once the familiar spells are registered behind Configs.ZettaiMagicConfig.fam_spells, the default-config test has to guard the off case. I add an assertion that none of fam_pact, fam_upgrade or fam_exchange is registered, because that flag defaults to false. The new FamiliarSpellsTest needs to load the mod with a custom config block, so I am moving both tests onto a shared TestGame helper. LoadTest calls TestGame.load() with no arguments and drops the Start import.

The on case belongs in FamiliarSpellsTest. Casting the pact with no astral diamond should fail. With diamonds in hand it should tag the caster's own minion as "Familiar", raise its stats, apply effects and consume one diamond. Exchange places should then swap the caster's and the minion's positions.